The model classes in the Parser package (Member, Interest, CommunicationPreference, Token, Voucher, Transaction and the rest) are hard to work with. They carry no documentation about which server reply fills them. They import classes from their own package for no reason. They split the class header across two lines and prefix every field read with "this." even where nothing is shadowed. Please tidy these classes so they read like ordinary hand-maintained Java. Give each class a short note saying which reply and which ParserHelper routine produces it. Do not change any behaviour or serialization.

Member is a plain Serializable holder. Its getters return fields such as result, customerNo, title, name, memberShip, addressHashtable, propertyHashTable, interests and preferences, all through "this.". The file imports CommunicationPreference, Interest and MemberShip, which sit in the same package com.obsatix.club21android.Parser. The header is written as "public class Member" with "implements Serializable" on the next line. The same "this." pattern runs through Interest, CommunicationPreference, Token, EntityPicture, Comment, Voucher, Transaction, MemberAddress, EntityLocation, ShopLocation and Point. None of them says where its data comes from, so anyone reading a getter has to go back to ParserHelper to learn what it holds.

I keep this purely cosmetic. The same-package imports can go, because the compiler resolves those names anyway. Dropping "this." in getters is safe because no getter has a parameter or local variable that shadows its field. I leave the setters alone: setCustomerNo, setName and setPassword take parameters with the same names as their fields, so they still need "this.". Joining the header onto one line changes nothing. I avoid bigger cleanups such as renaming member_Since, getMember_Since or getIC, adding generics to the raw Hashtable returns, or making fields final. Those would touch callers or serialized form, and the request is only for readability.

The Javadoc names the reply a class belongs to, not how parsing works. For Member I describe it as the member of a login, profile, customer-number or forgot-password reply. For the others I name the ParserHelper method where I am sure of it, such as processMemberProfile, processGetComment or processSimpleTransaction. Before writing those notes I still need to confirm each method name against ParserHelper. Other classes in the package, MemberShip for example, probably deserve the same treatment for consistency.

The fields, their order and the Serializable declaration all stay exactly as they are, and I add no serialVersionUID. That keeps the default serial form the same as long as the class shape is untouched. Existing tests, if there are any, should pass unchanged. A round-trip check that serializes a populated Member and reads it back, then compares the getters, would confirm nothing shifted.